In the Credentials class, the parameter names of acquireCreds and acquireServiceCreds are misleading. acquireCreds takes a realm but calls it serverInstances. acquireServiceCreds takes a service principal name but calls it serviceCreds. The names and the javadoc should say what callers actually pass.

acquireCreds(String clientPrincipalName, String serverInstances) copies its second argument into a local called realm. If that value is null it falls back to Config.getInstance().getDefaultRealm(), and it then uses it as the client principal's realm. So the argument is a realm name and has nothing to do with server instances. Likewise, acquireServiceCreds(String serviceCreds, Credentials ccreds) wraps its string in new ServiceName(...). That makes it a service principal name, not credentials, and the javadoc's @param serviceCreds already describes it as "the service principal name".

I'll rename the parameters to realmName and service, and update the body references and the @param tag to match. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and no other file needs editing. Behaviour is unchanged, including the null-realm fallback. Existing tests only need to keep passing. The main thing to check is that every use inside each body now refers to the new name.